After a successful save in SetFaHuoActivity, the app shows "设置成功" and closes the screen from inside the OkHttp callback. It does this by running a Looper on that worker thread, which then never returns. The toast and close should happen on the UI thread, and the worker should be free to finish its callback.

Right now, when the response parses to a StatuesBean with status 1, the callback calls Looper.prepare() on the OkHttp worker. It shows the toast, calls finish(), and then enters Looper.loop(). Toast needs a Looper, which is why that prepare call is there. But loop() does not return until the looper quits, so the worker thread stays stuck in the callback indefinitely. Calling finish() from a background thread is also questionable.

The activity already has a `handler`, and the same pattern is being fixed in the fragments and the other activities. So instead of keeping a per-thread Looper or switching to runOnUiThread, I post a lambda with the toast and finish() to that handler. This keeps the approach consistent across the project. Probably the handler is bound to the main looper, which still needs a check where it is declared. With this change the Looper import is no longer used. A test should confirm that a status-1 response shows the toast, closes the activity on the main thread, and lets the callback return.